Signing in with a password puts the password in the login request's URL query string, and URLs end up in server and proxy logs. The password should travel in the request body, and the same goes for registration and password update. The login-flow test should prove the URL never carries the password.

Today the Retrofit `loginWithPassword` sends every argument as a `@Query`, so the password lands in the URL. The Volley path in `SignOnRepository` does the same: it puts the password into the params map that `buildLocalizedUrl` turns into the query, for login, register and password update alike. The login-flow test even asserts `password=s3cret-pw` in the recorded call URL, so it pins the unwanted behaviour. I'll make the Retrofit call `@FormUrlEncoded` with `@Field` parameters. For Volley, I'll leave the other params in the URL and pass only the password in a separate body map to `GsonRequest`. Moving everything into the body would be tidier, but the server probably still reads those fields from the query, so I'm leaving them where they are.

The test needs two checks. First, at least one login call is recorded and none of those call URLs contain the password. Without the first part, a flow that never hit login would pass trivially. Second, some login request carries `password=s3cret-pw` in its body. That relies on the fake server recording each call together with its body as `sent`. I still need to confirm `GsonRequest` accepts and form-encodes a body map.